The ADL-to-Java wizard has two problems. First, when it opens from the New File wizard, its step list on the left drops the New File wizard's own "Choose File Type" step and shows only this wizard's pages. It should show "Choose File Type", then "Choose ADL file(s)", then "Review changes". Second, a generated handler stub uses the event class by its simple name. When that event class lives in a different package than the component, the generated class does not compile. Stubs should import such event classes. Event classes in the same package should stay unimported.

The iterator builds its steps array with one slot per panel and fills it from each panel component's name. It then hands that array to every component as PROP_CONTENT_DATA. This replaces whatever the New File wizard already put into the descriptor, so "Choose File Type" disappears from the sidebar. The stub generator in Code3WizardPanel2 writes methods like handlePongEvent(PongEvent event), with the type name taken from the handler name. It never adds an import, so a PongEvent declared in org.example.events leaves Ping in org.example.ping with an unresolved type.

For the steps, I read the descriptor's existing PROP_CONTENT_DATA and keep every entry except the last. The last entry is the New File wizard's trailing placeholder, which I assume stands for the steps this template contributes. I copy the kept entries into a longer array and write the panel names after them. This probably relies on the New File wizard always setting that property before initialize runs. The test has to set it explicitly. I will not hardcode "Choose File Type", so whatever the host wizard supplies carries through.

For imports, the stub only knows the event's simple name, which it derives from the handler name. The fully qualified name lives in the configuration's channels. So I find the channel whose name matches the subscription's channel name and scan its event classes for one ending with "." plus the event name. The leading dot keeps a name like XPongEvent from matching. I add an import through clazz.addImport only when that class's package differs from packagePath. I assume packagePath is the component's dotted package, since it is compared against a dotted prefix. That comparison is what keeps same-package events import-free. I prefer this over always importing or guessing a package, because it uses what the ADL already declares.

The test should rewrite the example ADL so PongEvent moves to org.example.events. It should then check four things. The sidebar data is exactly the three expected steps. PongEvent.java is generated under the events package. Ping.java imports org.example.events.PongEvent and still declares the handler. Pong.java, whose PingEvent sits in its own package, contains no import at all.